The host-list suggestion entries use a type named BillingPlan, even though they have nothing to do with billing. They are suggestion rows: hosts, command hints and headers. The misleading name confuses readers of the suggestions and host-list code. It should carry a name that says what the entries are, with no change in behaviour.

HostListBuilder keeps its items as a List of BillingPlan and returns that list from getItems(). The same type also runs through SuggestionsBuilder, HostsLoader.LoadResult, CommandHintProvider and SuggestionsFragment. Every one of them treats these objects as list entries: they have a key, a header flag and a connection. The BillingPlan name tells a reader nothing about that role. I'm renaming the type to Suggestion in the entries package, next to ListEntryFactory and SectionHeaderEntry. I'm not wrapping or aliasing it, because a plain rename keeps every call site honest.

In HostListBuilder only the import, the field type and the return type of getItems() change. The construction logic and localTerminalHost stay as they are. SuggestionsFragment still imports from an old quickconnect items package, so it needs pointing at the new package as well. Anything else that still refers to BillingPlan, such as the view model's getPurchase(), probably needs a look too. Since nothing should behave differently, the existing builder tests should compile against Suggestion and pass unchanged.